The playlist manager services disagree on the names of their shared static accessors. In this manager the playlist getter and setter are called getLastPlaylist and setLastPlaylist, and the status checks are called isLoading and isBusy. Sibling managers use other names for the same things. isLoading also returns true while expanding, and isBusy means saving or expanding, which neither name says. Callers should be able to use one accessor vocabulary across all managers, with names that state which statuses each check covers.

Today this manager keeps the last loaded or expanded playlist in the static field lastPlaylist. It exposes that field through getLastPlaylist and setLastPlaylist. It also has two status checks built on readStatus, which reads the status that setStatus stores in SharedPreferences. isLoading is true for LOADING or EXPANDING. isBusy is true for SAVING or EXPANDING. Both names hide the EXPANDING case, and "busy" does not say which operations it covers. The sibling managers are being aligned to a common set of names: getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, with readStatus for the raw status. So this one should match.

I'll rename the four static methods to those names and keep their bodies exactly as they are. The backing field can stay lastPlaylist, because it is private state and renaming it adds noise without helping callers. The comment in setStatus names isLoading as an example static reader, so it needs to say isLoadingOrExpanding. I considered narrowing isLoading to LOADING only so the name stays honest. That would silently change behaviour for callers that rely on expansion counting, so renaming is the better fix.

Every caller of the old names has to be updated. These are probably activities or receivers in the same package, since the methods are package-private, and I still need to search for them. The behaviour to pin in a test is the status mapping. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. getCurrentPlaylist should return whatever setCurrentPlaylist last stored, and null before anything is set.